The message-input hint in the conversation screen is built with String.format by wrapping the topic's alias name in an explicit Object array. That form is noisy and harder to read than it needs to be. The hint should be built the plainer varargs way, with exactly the same text shown to users.

In the response listener, after the topic loads, the hint on messageInput is set in two ways. When aliasId is non-null it uses the "chatting_as" string, and otherwise it uses "write_a_message". Both are passed to String.format with `new Object[] { conversation.topic.getAliasName() }`. Because format is varargs, handing it the single argument directly compiles to the same call, so the explicit array is only clutter. I'll pass getAliasName() directly in both branches. I'll keep the alias argument in the "write_a_message" branch, since the existing comment says format ignores unused arguments. Dropping it there would be a behaviour decision, not a cleanup.

One edge case is worth noting. If getAliasName() returned an Object[] in its own right, the meaning would change, but it is probably a String. The same wrapping sits in another listener, ConversationFragment$15, around its addTopicToDB path, and it should be updated the same way so the two stay consistent. A test should check that for each branch the hint text matches the formatted localized string with the alias substituted.